When the pasted text in the Instagram download screen has no http(s) link, the app still tries to fetch an empty address instead of telling the user. The user should be asked for a valid URL. The "Downloading Video...." progress dialog should also use a real spinner style.

After extracting the link, the click handler builds an AsyncHttpClient and sends the request with postUrl regardless of its value. The comment already says extractGroup leaves postUrl empty when the text holds no http or https link. So an invalid paste turns into a request to an empty URL, and the user gets no clear feedback. I'll check for an empty postUrl right after extraction, show a snackbar on postUrlView saying "Please enter a valid URL...", and return before any client is created. The Facebook fragment gets the same guard so both screens behave alike.

Separately, showProgress passes android.R.attr.progressBarStyleSmall to setProgressStyle. That is an attribute id, not one of the ProgressDialog style constants. ProgressDialog.STYLE_SPINNER is the correct value. A test should paste link-free text, assert the snackbar message, and assert that no request was made or queued.